The preferences store is reached under several names across the app: PreferenceStore, AppPreferences.store, AnalyticsTracker.prefs and PreferenceStore.instance. Callers should all read and write through one shared store. That keeps the logout reset in DataDownloadCallback clearing the same preferences that the other screens use.

On reset, this callback clears RecordManager, stops GlucoseSyncManager and resets the device controller. It then takes AnalyticsTracker.store, imported from app.storage, types it as a PreferenceStore, and calls clear and apply on its editor. Other files reach the preferences through PreferenceStore.instance, AppPreferences.store or AnalyticsTracker.prefs. Those routes are probably the same SharedPreferences behind different names, but with so many it is hard to be sure. If one of them pointed at a different store, this clear would miss keys like "BroadcastToGlooko" or "COUNT_DOWN" that other screens read back.

I am settling on analytics.AnalyticsTracker.store as the one entry point, held as an AnalyticsTracker, and dropping the PreferenceStore import here. The editor and preferences fields keep their current use. The related call sites need the same switch, including XdripTool, GlookoDisconnectListener, DataDownloadActivity, ShareAndGlookoActivity and CallbackObserver. The remaining files still need a look. A test should show that after this reset, keys written through AnalyticsTracker.store by other screens are gone.